When a Volley-style request run over OkHttp fails, the error-callback runnable uses names that mislead: the second and third arguments are called a request tag and a response JSON, yet they are the URL and the data sent. The logging helper they go to has an unclear name. Clean up the names so failure logging reads plainly.

Right now ErrorResponseRunnable keeps a call, a requestTag, a responseJson, an exception, an error listener and a VolleyError. In run() it copies each field into a local and then calls OkhttpNetRequest.access$000. Only after that does it hand the VolleyError to the listener. The helper's own doc says it logs a failed call. Its log line puts together the HTTP method, the string argument, the request data and "failed", and it names its third parameter requestData. So the runnable's responseJson is really request data. The string sits right after the method, so it is probably the URL and not a tag.

I'll rename the fields and constructor parameters to url and requestData. The helper becomes logFailure with a url parameter, and the runnable calls it by that name. The local copies in run() do nothing, so I'll read the fields directly. Behaviour stays the same: failure is logged first, then the listener is told. Any other caller of access$000 still needs a look, because a rename that misses one will not compile. A test should check that the log message keeps its form and that onErrorResponse gets the same VolleyError.